The map screen's state uses different names for the same ideas in different reducers. For example, `isListShown` actually means "loading", `isAlphabetic` means the theme tabs are visible, and the info cards use `cardState`, `defaultItem` and `isSearched`. Each reducer builds the state with its own vocabulary, so the code is hard to follow and easy to get wrong. I want one clear, consistent naming scheme across all map reducers, with no change in behaviour.

In MapReduceLoading, the loading branch resets most of the screen. It sets the search view to Loading with the query and clears `searchWidgetState`. It turns `showMarker` on, nulls `selectedLocation` and empties `markerState`. It builds a MapInfoState with empty `cardState`, `defaultItem` 0 and `isSearched` true, and it sets `isListShown` to true. It also flips the theme category's `isAlphabetic` to true and closes the region and place-list states. The other branch makes the search view Searchable again and sets `isListShown` to false. Those names describe the wrong things: the flag behaves as a loading indicator, and the other booleans are plainly visibility toggles. Some reducers, such as the theme-places and autocomplete ones, already speak in terms of infoState, isLoading, visible and items. So the clean fix is to rename the fields on the state classes to that vocabulary, rather than adding aliases or leaving two conventions in place.

Because the names live on shared data classes, every place that constructs or copies them has to move together. That includes the weather-card reducer, theme categories, search results, autocomplete, theme regions and theme places, and the marker converter's parameter, which becomes isSelected everywhere. Tests should pin that the loading branch still produces the same values under the new names and that the other branch clears the loading flag while keeping the query.